The comment in onCreateView of ConnectFragment says an already connected device adds "state 8" to the scan button. That is a bare magic number and misdescribes when the state applies. It should name the constant and say it comes from a device that is still connecting, so readers are not misled.

In onCreateView, scanButton and loggerList have to be assigned before resetScan runs, because resetScan uses both. The comment above this says so correctly. It then says an already connected device adds state 8 to the button. Going by the state naming, the extra button state belongs to a device in the connecting phase, not a finished connection, so the wording is probably wrong. The literal 8 also forces the reader to go look up which state it means. I still need to check where the button state is set to confirm that the value really is STATE_CONNECTING.

I'm only changing the comment. I keep the note about assignment order and replace the second sentence so it names STATE_CONNECTING and says "still connecting". Naming the constant means the comment stays right even if its numeric value changes. No behaviour changes, so there is nothing for a test to pin down.